Several features being built cannot call the server because the app has no endpoints for them. Users should be able to sponsor a short video with lollipops (which needs the current price, the sponsoring itself, and a sponsor list), see the people they have blacklisted from private chat, and report a short video. Anchors should be able to start and stop a broadcast from their room page. Each of these needs a server address that the feature code can look up in the same central place as every other endpoint, not hard-code it, so that the app's configuration stays the single source for request URLs.

RestAPI is the one place the app keeps its request addresses. Each one is a public final String field built by calling url() with a key that matches the field name, such as FANS_WALL_SCAN_COMMENTS or LF_SVROOM_DANMU. A few, like LF_GET_REPLAY_IM_INFO, add a "/%s/%s" suffix for later formatting. Callers read them through RestAPI.getInstance(). Right now there is no field for sponsoring, the fan blacklist, starting or stopping a sopcast, or reporting a short video, so the new code has nothing to point at.

The new callers show what they need. SponsorHelper fetches FANS_WALL_SPONSOR_PRICE with a GET and posts bid, q and type to FANS_WALL_SPONSOR_POST. BlackListActivity returns LF_GET_FAN_BLACK_LIST from listUrl(). SVRoomReportUtil sends the reason picked in its ReportDialog and will need a report endpoint. ActorLiveViewController starts and stops the broadcast in the anchor's room. I am also adding FANS_WALL_SPONSOR_LIST alongside the other two sponsor fields. No caller I am writing now uses it yet, so it is probably meant for a sponsor list screen. Rather than building strings inside each helper, I follow the existing pattern: one field per endpoint, key equal to field name, placed in alphabetical order among its neighbours. Every request then resolves through url() the same way, and the addresses can change without touching feature code.

None of the new endpoints take path parameters in the way their callers use them. Sponsoring posts form parameters, and the price request takes none. So none of them gets the "/%s/%s" style suffix. The main risk is the key lookup itself. I still need to check what url() returns for a key it doesn't know, and whether the backing key table already has entries for FANS_WALL_SPONSOR_LIST, FANS_WALL_SPONSOR_POST, FANS_WALL_SPONSOR_PRICE, LF_GET_FAN_BLACK_LIST, LF_SOPCAST_START, LF_SOPCAST_STOP and LF_SVROOM_REPORT. If any is missing, it has to be added with the right address. Otherwise the request probably goes to an empty or wrong URL and fails without an obvious error.

A test should create RestAPI.getInstance() and check that each of the seven new fields resolves to a non-empty address. It should also check that no new field carries a format suffix its caller doesn't fill in. A quick check that SponsorHelper, BlackListActivity and the report util actually hit those fields is a useful extra guard against typos between key and field name.